When the server ignores the range request and answers with a full 200 response, the downloader discards the old partial files but keeps the old offset and size. Progress and totals come out wrong. A restart should start counting from zero, and open file handles should not leak.

Right now, a 200 OK after a resume attempt deletes the download file and the temp record through deleteFiles. But alreadyDownloadSize still holds the resumed offset, and downloadFileSize still holds whatever the record said. Writes and progress are then computed from stale numbers against a fresh file. The fix is to treat 200 as a clean start. I reset alreadyDownloadSize to 0, take downloadFileSize from the entity's getContentLength, and report it through downloadListener.onTotalSize. Content length can be -1 when the server doesn't send one, so I should check how that value flows into the listener and into any size comparisons.

Separately, downloadFile_temp is never closed next to bis, saveDownloadInfo_temp and input, so I close it too. Also, loadRecord opens a RandomAccessFile and never closes it, so I switch it to try-with-resources. A test should cover a resume request answered with 200 and confirm that the offset restarts at zero and the listener gets the new total.